The setting that keeps run off between kills currently keeps it off until the player changes the setting. The player then arrives at the boss walking. Run should stay off while waiting, then turn back on shortly before the boss respawns, with no setting change needed.

With turnOffRun enabled and kill count at 40, the first tick does nothing about run. The existing combat test can only see run enabled by stopping the host, setting turnOffRun to false and starting again. So the only path to "Enabling run" is turning the setting off. Nothing in the run logic looks at time, so run stays off even when the boss is about to appear. What I want is timing-aware: the boss respawns 150 ticks after the tracker began, and run should come back on ten ticks before that. Restarting with the setting off only tests the trivial path, so I'll rewrite the test to keep the setting on.

The run decision probably needs to know when the tracker started counting and compare that with client.tickCount. The test sets tickCount to 140 and expects "toggle run" on that exact tick. The threshold therefore has to be inclusive at ten ticks before respawn, not one tick later. The test should pin three things: no toggle on the first tick, then a toggle at 140 with the current task "Enabling run", then client.runEnabled true. I'll rename the test to describe keeping run off until the boss is due.